When location is turned off, MainActivity registers a receiver for location provider changes. That receiver is never unregistered, so it outlives the activity and the activity leaks. The registration should be released when the activity is destroyed, and nothing should break when location was already on.

In the method that runs when location is off, the code builds an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION and Intent.ACTION_PROVIDER_CHANGED and calls registerReceiver with gpsSwitchStateReceiver. Nothing ever unregisters it. onDestroy currently only disposes compositeDisposable. The receiver is an anonymous inner class, so it holds the activity. Leaving it registered leaks the activity and its context, and Android probably logs a leaked IntentReceiver.

I can't call unregisterReceiver unconditionally in onDestroy. When location was already on, the receiver was never registered, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. So I add a gpsListening field, set it right after registerReceiver succeeds, and unregister in onDestroy only when it is true. I still need to check whether the receiver unregisters itself somewhere else, for example once GPS turns on. If it does, that path must clear gpsListening, or onDestroy will unregister a second time. A test should destroy the activity in both states, location on and location off, and confirm there is no exception and no leaked receiver.